Backing up or exporting recordings is meant to copy each recording's bytes into the output stream, but that copy step still expects the older item type while the library and its other actions now work with a single recording model. It should accept the library's recordings directly, so backups keep working.

Right now the dispatch switch in DispatchHandler handles case 14 by casting its second captured value to MediaItem and passing it to copyItemTo. The surrounding code is converging on one Recording type. The rename lambda moves from RecordingEntry to Recording, and the marker, cleanup and backup-copy helpers all take Recording. A Recording reaching this path would probably fail the MediaItem cast. I'm changing both the cast and copyItemTo's parameter to Recording instead of adding an adapter between the two types. An adapter would keep a second model alive that nothing else wants.

copyItemTo returns Unit, so I'm importing kotlin.Unit to make that name resolve unambiguously to Kotlin's type, the one CapturingLambda and the rename lambda use. The null-stream guard via getClass on outputStream stays as it is. I still need to check whoever builds the case-14 handler, and any remaining MediaItem references, so they pass a Recording. A test should export a recording and check that the copied bytes match its stream without a cast failure.